When the short-video details screen is opened for a single video, it shows nothing. That single-video start path passes no list, only one bean, so the screen's video list stays empty. Opening a single video should show that video, just as opening from a list already does.

In onCreate the activity reads "key_list", "key_Parames_1" and "key_Type" from the intent. When beanList is non-null, it copies the entries from index onward into newBeanList. The comment already notes that the single-bean start() passes no list. In that case beanList is null, nothing goes into newBeanList, and there is nothing to play. The single bean probably arrives under "key_Bean", and right now nothing reads it.

I'll read "key_Bean" into videoVideoBean. Then I'll add an else branch so that when there is no list, that one bean becomes the only entry in newBeanList. The list path keeps priority, so callers that send a list behave as before. If both are missing, the list stays empty as it does today. I should check that the single-bean start() really uses the "key_Bean" extra name. A test should open the screen with only that extra and confirm one item is shown, and confirm the list path still starts at index.